The balance-entry list item doesn't respond to the click listener that callers pass in. The adapter sets the listener under the shared `entListener` binding variable id, but the binding only accepts `itemListener`, so the listener is silently dropped. Items should accept the listener under the id that callers use.

Right now `setVariable` in `ItemBalanceEntBindingImpl` matches `BR.item`, `BR.itemListener` and `BR.viewModel`. Any other id probably falls through and reports the variable as not set. The layout variable for the click listener seems to have been renamed to `entListener`. The callers that bind items generically by id would then pass `BR.entListener`, and `setItemListener` is never reached. The fix is to match `BR.entListener` in `setVariable`, and to change the `notifyPropertyChanged` in `setItemListener` to the same id. That way observers keyed on the variable see the right property change. I'm keeping the setter names as they are, since only the id mapping is out of sync.

The sibling bindings are being brought in line the same way. `ItemBalancePayEntBindingImpl` also moves to `entListener`, and others move to `item`, `addressItem`, `title`, `listener` and `viewModel`. I still need to check that the layout XML declares the matching variable names, so the generated `BR` ids exist. I also need to check that no call site still passes `BR.itemListener`. A test should bind an item through `setVariable(BR.entListener, listener)`, confirm it returns true, and check that a click reaches the listener.